Some buttons in the application open a new browser window, such as a report or external link, and the UI tests cannot check where it goes. Tests need a simple way to click such a button, learn the address the new window loads, and return to the main window.

The abstract test base Programa already has helpers like clic, esperar and js, and a polling wait over server rows, but nothing deals with extra windows. When a click opens one, the driver stays on the original handle, so a test cannot read the new URL. The leftover window also stays open and could interfere with later steps. I want an overload taking a button name, which reuses clic, and one taking a WebElement. Both funnel into one private routine that takes a Runnable.

The routine records the window handles and the current handle before the action. It then waits, using esperar, until a handle appears that was not there before. Waiting matters because the window opens asynchronously. After switching, the URL may still be about:blank for a moment, so I wait until it starts with "http" before reading it. Then I close the window and switch back to the main one, so the test continues where it was. Tests using this should check the returned address for the buttons that open windows. Those tests probably live in other files and still need a look.